The bookmarks list needs swipe-to-delete: swiping a row away should remove that bookmark, as "Clear all" removes them all. The swipe callback the app already has cannot be used for this. It is written against unclear types rather than the standard RecyclerView item-touch API. A Kotlin lambda cannot be passed to it. It also looks its drawables and label up through a resource class that does not match the app's package. The callback should work with the stock item-touch helper and take a plain Kotlin lambda that receives the swiped position. It should keep its current drawing behaviour.

Right now `SwipeToDeleteCallback` extends `l_2.h_2` and calls `super(0, 4)`. It overrides methods named `B`, `u` and `y`. `B` reads `viewHolder.j()` and passes it to a `W5.l_2` field through `.j(position)`. `u` draws the background, the x-mark and the "recently deleted" label for a swipe, and it returns early when `viewHolder.j()` is -1. `y` always returns false. Null checks go through `X5.m_2.c`, `.f` and `.e`. Resources come from `app.R`. I can't tell what any of these short names are meant to be, and that is the heart of the problem.

I want to attach this callback to a RecyclerView with `androidx.recyclerview.widget.ItemTouchHelper`. The framework calls `onSwiped`, `onChildDraw` and `onMove` on an `ItemTouchHelper.SimpleCallback`, and none of those are defined here. Even if the class compiled against the stock API, nothing would ever call `B` or `u`. On the caller's side, the bookmarks code is Kotlin and wants to write `SwipeToDeleteCallback(context) { position -> ... }`. That only works if the parameter is a real Kotlin function type. The project's resources live in `com.solvobex.incognito.browser.R`, so `R.drawable.ic_selectable_background`, `R.drawable.x_mark_dark` and `R.string.recently_deleted` probably need that class.

I'll make the class extend `ItemTouchHelper.SimpleCallback` and rename the overrides to `onSwiped`, `onChildDraw` and `onMove`. The view holder type becomes `RecyclerView.ViewHolder`, with `getAdapterPosition()` and `itemView`. The callback field and constructor parameter become `Function1<Integer, Unit>`, invoked with `invoke(position)`. I could declare a small Java interface instead, but `Function1` lets a Kotlin trailing lambda bind with no extra type. I'll swap the null checks for `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same fail-fast behaviour. The drawing code itself stays as it is. So does `super(0, 4)`: no drag, and swipes only in the direction the label is drawn for. `onMove` still returns false. The comments that mention `u` and `super.u` should name the real methods.

On edge cases, `getAdapterPosition()` can return -1 while a row is being laid out or removed. `onChildDraw` already bails out then, skipping the super call, and I'll keep that. `onSwiped` does not guard against it and passes the position straight through, so the caller must use a position that means something. The bookmarks sheet lays its list out reversed but keeps the stored order. An adapter position is then the index into the view model's list, and `removeBookmarkAt` can use it directly. `getAdapterPosition()` is deprecated in newer RecyclerView releases, but it still behaves as needed here.

Other code needs attention too. The new bookmarks sheet builds the helper with this callback and a lambda that removes the bookmark at the swiped position. Any existing code that built the old callback with a `W5.l_2` needs a look, because the constructor signature changes. The bookmark adapter gets a matching cleanup, using `StringsKt.removeSuffix` and `UrlUtils.helper` when it builds the favicon fallback URL.

A test should check that swiping a bookmark row removes exactly that bookmark from storage, including with the reversed layout. Other entries must be left alone. It should also check that `onMove` reports false, and that drawing for a holder with no adapter position does nothing and doesn't crash. A Robolectric run of the bookmarks flow should show that the drawables and the label string resolve from the app's resource class.